Screens reach into each other's package-level static helpers. The PDF viewer gets its header title from the guidance pager by converting its own kind to a guidance mode by name, which fails if the two enums ever diverge. Each screen should be self-contained and choose its own title, while the guidance pager's titles stay the same.

Right now the guidance pager exposes a package-visible static `titleOf(GuidanceMode)`. Its own `setupToolbar` calls it with `guidanceMode`. The PDF viewer also calls it through `GuidanceMode.valueOf(kind.name())`. That call throws if a `PdfKind` constant has no matching `GuidanceMode` name, so the fallback to the "Use" title never helps there. The PDF viewer is getting its own mapping from `PdfKind` to title, and the guide-copy helper it shared with the usage guide is being folded back into the callers. After that, `setupToolbar` is probably the only caller of `titleOf`, though I still need to search the project for any other callers before dropping it.

I could keep `titleOf` as a private static method. With a single caller, though, I'd rather pick `titleRes` in a local switch inside `setupToolbar`, so the screen no longer offers anything for others to depend on. The mapping stays the same: `Reseve` (an unclear spelling that I keep) maps to the Reserve title and `Setting` to the Settings title, while `Use` and any other value fall to the Use title. I need a `break` after each assignment. The final `Use`/`default` branch doesn't need one. A null `guidanceMode` would throw in the switch, exactly as it does today. A test should check that each mode sets the expected toolbar title and that the back arrow still closes the screen.